Screens that update the immersion title bar's text on every app-bar scroll offset trigger a full layout pass on every frame, which wastes work and can make scrolling janky. Changing the title text should only redraw the title, not re-layout the bar.

Right now ImmersionTitleView adds tvTitle to the bar with WRAP_CONTENT width, centered, with left and right margins equal to barHeight. With a wrap-content width, each setText on tvTitle probably makes the TextView request a new layout, because its measured width can depend on the text. Some screens set the title from an app-bar offset listener, so the whole bar gets measured and laid out again on every scroll frame.

I'll make the title's width MATCH_PARENT and keep the barHeight margins, Gravity.CENTER on the params, and the TextView's own Gravity.CENTER, single line and end ellipsize. The text then still appears centered in the same band between the margins. A fixed width should let the TextView invalidate without asking for layout, at least for single-line text whose height doesn't change. Long titles still ellipsize at the same bounds. A test should check that calling setText repeatedly after the first layout does not set isLayoutRequested on the bar, and that the title is still centered.